RankingHud still calls the old race and asset accessors: the session getter on the race, heat lookup by race id, and team icons taken from the game's icon set. These have been renamed or moved elsewhere in the codebase. RankingHud needs to compile and behave as before against the current APIs, consistent with DuelHud and RaceScreen.

Today RankingHud casts race.getRace().getSession() to SubstitutionMeeting in its constructor. Its lane loop reads getSession().getPhase().getHeat(race.getRace().getId()). Team icons come from game.getGame().getIcons().createTeamIcon(team). The race model now exposes the meeting through getReferee(), the phase looks up heats through getRound() keyed by getHeatNumber(), and team logo icons come from game.getServices().getSetup().teamLogoIcon(). DuelHud and RaceScreen move to those calls, so RankingHud is probably the last HUD left on the old ones. I could keep compatibility shims on the model, but the neighbouring screens already use the new names directly, so I'm doing the same here.

The edge cases stay as they were. The SubstitutionMeeting cast still throws if the referee is some other kind of session. riderData must still be assigned before buildLayout(), because buildLayout reads it for every lane, so I keep that order. Lane letter codes still map to riderIndex as code minus one. A test should check two things. First, that buildLayout iterates exactly the lanes of the round matching getHeatNumber(). Second, that one icon is added per team at the given bounds.